The tag history screen and its top-bar and body lambdas are typed against opaque function interfaces and a base lambda class with unclear names (y5.a_2, y5.e_2, y5.f_2, z5.i_2). Their entry points are the single-letter methods m and k. This blocks passing ordinary Kotlin function values into TagScreen, such as a plain back callback. It also keeps the history screen out of line with the other screens, which are moving to the standard Kotlin function types. I want the history screen to accept and expose the standard Function0, Function2 and Function3 shapes. Its behaviour should not change.

Today TagScreen takes its onBack as y5.a_2. HistoryContent extends z5.i_2 and implements both y5.e_2 and y5.f_2. The constructor passes arity 2 for kind 0 (the top bar) and 3 for kind 1 (the body). The two entry points are m(composer, changed), which draws the "Historial de cambios" top bar with an ActionIconContent wrapping onBack, and k(padding, composer, changed), which reads the history out of the TagUiState and lays out the column. The names give no sign that these are the standard Kotlin lambda shapes. HomeScreenKt.TopBar is moving to take a Function2 navigation icon and Function3 actions and calls invoke on them, so anything handed to it has to implement those interfaces with invoke methods.

I'll have HistoryContent extend kotlin.jvm.internal.Lambda and implement Function2 and Function3. I'll keep the arity argument to super as it is and rename m and k to the two invoke overloads. They differ in parameter count, so both fit in one class without a clash. onBack becomes Function0, both on TagScreen and on the HistoryContent field and constructor. An alternative is adapter wrappers around the old interfaces, but that would leave two parallel function hierarchies. The other screens (HomeScreenKt, TagDetailBody, TagTopBarContent) are switching wholesale, so this one should too.

Other code still needs a look. ActionIconContent receives onBack and probably needs to take a Function0 now. Every caller of TagScreen, probably the navigation host, must pass a Function0. Any remaining calls to .m or .k on these objects need to become invoke. A test should confirm that the history screen still renders the top bar with a working back action. It should also check that the body shows the old and new values, or the empty state when the history is empty. Finally, HistoryContent built with kind 0 and kind 1 should be usable as Function2 and Function3 respectively.